Cost object generation from the collection schemes is missing parts that the other collection jobs already have. It does not first check that production orders may be read before it runs. The objects it makes get no name built from their cost center and their rule's extensions. The whole routine also sits inside a business service, so it cannot run the same way as the other collections or be exercised on its own. Generation should work like the other collections, and existing callers of the service should keep working without any change.

Today `CostObjectService.generateCostObject` does all the work inline. It loads the org's rules with `CostObjectHelper.getCostObjectRulesMap` and builds a `CollConfigEngine` whose target is `cad_costobject`. For each scheme it sorts the rule mapping into a `TreeMap` and loads the existing cost objects for those rule fields. Then, for each source row, it computes a hash key and skips the row if that cost center already has the key. Otherwise it copies the rule's fields from the row and sets org, billstatus "C", the unsettled bizstatus, and a code-rule number. At the end it saves everything in one call and logs the count to the `CollectReport`. It never checks up front whether production orders may be read, and it gives the new objects no name.

The other collections (diy cost driver, resource use, mat use) each live as their own collection class under the mservice package, and the example runner drives them as jobs. Cost objects should follow the same pattern. I plan a `CostObjectCollection.collect` that takes the same arguments and returns a `CostObjectContext`. It first runs a `BaseImportDataAction` against that context and stops if the response info holds "error". Only then does it do the transfer. It can reuse the same action to build base-data info for each scheme, from the scheme's collection mapping and source bill, so the name can come from the cost center and the rule's extensions.

I considered keeping the loop in the service and adding the check and naming there. That would leave one collection shaped differently from all the rest, and the example runner could not call it as a job. Instead I move the body out and turn `generateCostObject` into a one-line delegation with the same signature, so its callers need no change. Its return stays void, which drops the context. That fits, because callers only relied on the report before. The service then no longer needs the engine, the code-rule, save, ResManager or enum imports, or its own `COST_OBJECT` constant. Those move with the logic.

There are edge cases to keep. Existing objects must still block duplicates per cost center and key, and the map of existing objects must grow as new ones are made, so two rows with the same key in one run produce one object. The rule for a scheme is looked up by the scheme's `costobjectrule`, and it is probably absent for some schemes, so the naming has to handle a missing rule. When the check fails, nothing should be saved, and the caller should still find the outcome in the report. The hash key must still come from the sorted mapping, so that keys match those of objects already stored.

Beyond this file, I need to add the collection class, its context and the import action in the mservice costobject package. I also need a "costobject" job in the example runner. The product-group helper in common probably belongs with this work as well. Whether grouping is actually wired into the collection still needs a look.

A test should run generation for org 1 and cost centers 903 and 904. It should confirm that objects are made with billstatus "C", a number and a name, and that the report logs the count. Then it should run again and confirm that no new objects appear. A second case should make the read check fail and assert that nothing is saved.